The desk map feature adapter does not build: reading the desk fragment and writing the desk field call a method and an adapter that don't fit the adapter API or the desk's type. Desk map features need to parse and serialize again, so map responses with desks round-trip.

Today DeskMapFeatureAdapter rewinds the reader and then calls DeskAdapter4.readFrom to build deskMapFeatureFragment. Most other adapters here expose reading through fromJson, because that is what Adapter declares, so readFrom probably doesn't resolve. On the write side, desk is written flat under "desk" using DeskMapFeatureDeskAdapter, which probably doesn't exist or doesn't match the desk value. ReservationsAdapter is the Adapter<Desk4> that writes __typename, assignedEmployee, reservations and then the fragment fields, so it is the right one to wrap with obj(true).nullable(). I need to confirm that the desk field on the fragment really is Desk4.

I'll use the standard fromJson call rather than adding a readFrom alias, so this file stays consistent with its sibling adapters. The sibling room and delivery area adapters need the same kind of fix. The rewind before the fragment read and the nullable wrapper stay as they are, so a null desk is still written as JSON null. A test should round-trip an OnDeskMapFeature once with a populated desk and once with a null desk, checking that __typename and the desk fields survive.